Several routines in RDBTools crash when this machine's own network node record cannot be found. Examples are refreshing the rights-check time, checking a user's or node's right, and checking an area-of-responsibility match. Each of them throws a NullPointerException today. Building an outgoing message with a long text can also overflow the fixed-size buffer. The wanted outcome is that a missing node record makes the right checks quietly answer "no" and the refresh does nothing, and that long message text is cut to fit instead of failing.

Each of these paths calls getThisNode() and immediately dereferences the result. That covers the call to set_tCheckRightTime, the test against get_iType() & (1<<15) in checkRight, and get_uLoginUserGroup in the node-domain branch. The AOR check calls getThisNodeID() and then reads thisNodeRecord.get_AOR() directly. If the node table has no row for this host, as can probably happen early in startup or after a misconfiguration, each of these throws. For the message builder, the text is encoded with JRDBSet.RtdbEncoding and put whole into objByteBuf. That buffer is allocated ahead with some fixed capacity, so a long message raises an overflow. The surrounding catch swallows it, which means the text is lost entirely rather than truncated.

My fix is to take the node record into a local variable once and check it for null. In checkRight, a null node is folded into the existing early "return false", so the meaning matches the node-disabled bit: no node means no rights. The domain branch and the AOR check also return false. The time refresh simply skips. I'm not pushing the null handling into getThisNode() itself, because callers need different defaults. For the buffer, I put at most objByteBuf.remaining() bytes, so truncation can cut through a multi-byte character. That is acceptable for a log-style message but worth noting.

Tests should pin down that checkRight and the AOR check return false, and do not throw, when no node record exists. They should also confirm the refresh is a no-op in that case. Finally, an oversized Message should yield a full buffer holding the leading bytes of the encoded text.